The cloud-disk manager method that the member list screen calls to update a share's members is named `removeSharedFiles`, and its last parameter is called `fileIds`. In fact it replaces the share's member list with the given user ids. The names should say what the call does, so callers stop misreading it as a file deletion.

Right now `CloudDiskManager.removeSharedFiles(orgId, shareId, type, fileIds)` just forwards to `remoteApi.setOrgShareMembers` in the implementation. In `MemberListActivity` the `submitMembers` path builds a list of uid strings and passes it in. The comment above that call already has to explain that the method receives the surviving members and acts as a replace-the-group call. The only reason that comment exists is that the name misleads. I'm renaming the method to `setShareMembers` and the parameter to `uids` in the interface, its javadoc and `CloudDiskManagerImpl`. I'll also update the call site and the comment that mentions the old name.

This is only a rename. The signature types, the remote call and the completion handling stay exactly as they are. I considered adding a new method and keeping the old one as a deprecated alias, but the interface probably has no outside implementers, so one clean rename is simpler. I still need to search the whole project for other callers or mocks of `removeSharedFiles`, because anything that didn't get renamed will fail to compile. No new test is needed beyond a clean build. An existing test of member submission should still pass unchanged.